The chat screen no longer builds against the current APIs of the code it uses. Its base upload-image fragment, its view model, the message model and the Utils helper now expose their values as plain Kotlin properties or take differently named parameters, but the chat screen still calls them the old way. Please update the chat screen so it compiles again against those APIs. Behaviour must not change: picking and cropping an image, showing a pending message, uploading its photo and marking a failed upload for retry should all work exactly as before.

The chat fragment still uses getter and setter functions and old argument names that its collaborators probably no longer offer. It reads the cropped image view through getCroppedImageView() and the selected image through viewModel.getImageUri(). It marks a message pending with setType(TYPE_MY_PENDING_MESSAGE) and flags retries with setRetry(true) or setRetry(needsRetry = false). It calls Utils().getImageUri with the named arguments it1 and inContext. The neighbouring code is changing as well: ChatActivity now passes url and messagesListHref, and NewMessageListAdapter now calls getInitials(). So the fragment is probably the piece that stops compilation, not a logic bug.

My fix is to follow each collaborator's current shape at the call sites and not add compatibility shims. Message appears to have mutable type and retry properties, so I assign to them directly. The view model exposes imageUri as a LiveData property, so both the send path and uploadPhoto read imageUri.value. Utils.getImageUri now names its parameters image and context. I keep named arguments there, because named arguments don't depend on parameter order. For the cropped view, I keep the local croppedImageView but initialise it from the inherited property of the same name. In Kotlin the initializer resolves to the member because the local is not yet in scope. I could drop the local altogether, but keeping it leaves the rounding code and its comment about the recycled bitmap untouched. Adding getter functions back to the other classes would only undo their cleanup. I don't want that, even though ChatViewModel itself moves message and attachmentPhotoURL toward getter functions. Neither of those is called here.

The edge cases are about keeping meaning identical. The upload is still gated on imageUri.value being neither null nor Uri.EMPTY. A failed upload still sets retry to true before notifyItemChanged. A manual retry still clears it before the item refreshes. The pending type must still be set only when hasPendingImage is true, and only after photoHref is set to the local Uri. I also need to check that setIsSendingImage is called positionally anywhere in this fragment, since its parameter name changed. A named call site would break.

The first check is that the module compiles. Beyond that, a test should pin down three things. A message sent with an attachment shows as TYPE_MY_PENDING_MESSAGE with the local Uri. A simulated upload failure sets retry to true on that row. Tapping retry clears the flag and starts the upload again. A check that the cropped preview still gets the rounded bitmap would also catch any mix-up over which croppedImageView is read.